The map home has no way to keep track of a QR scanner opened over it. Nothing holds the open scanner, so it cannot be closed cleanly when the screen moves on or a second one opens, and the scanner has no agreed place to send its errors. The map home's state should own the open scanner, close it on request, and report its errors through the same error handling the screen already uses. Java callers also need the pick-up address as a plain field, like the drop-off address.

Today TripMapReducer exposes dropOffAddress as a @JvmField but pickUpAddress as a Kotlin property, so Java code sees a getter for one and a field for the other. The scanner now opens through QrScanDialog.show, which returns a Disposable that closes it when disposed. Nothing in the reducer stores that handle. I add a nullable Disposable property for the open scanner, plus a getter for the scanner's error dispatcher that simply returns the reducer's errorManager. That way the scanner reports errors exactly as the rest of the screen does, without a second dispatcher. I also mark pickUpAddress @JvmField so both addresses read the same from Java. The static getPickUpAddress helper keeps working against the field.

Closing has to be tolerant. If no scanner is open, it should do nothing. If the handle is already disposed, disposing it again is pointless, so I check isDisposed first. In every case the property ends up null, so a later call is a no-op. A test should cover three cases: a live handle gets disposed exactly once and then cleared, an already-disposed handle is not disposed again, and a null handle causes no error.

Two nearby spots need adjusting now that TripScreenState extends ModeProviderImpl. The privilege check reads the service id through getServiceId() instead of the property, probably because that is how the new base class exposes it. Its meaning is unchanged: it throws NotReadyException when there is no screen or when privileges and the service id share no bit. The drivers value in the nested class drops `override`, probably because its supertype no longer declares it. That needs a check against the interface.